Picking a theme in the custom theme dialog has no visible effect. The settings preview and the live wallpaper keep drawing the old gradient, and reopening the dialog does not highlight the choice the rest of the app is using. On a fresh install the dialog may also fail to open before any theme has been saved. The dialog should read and store the selected theme and its colours exactly where the settings screen and the wallpaper service look for them, so that one tap recolours the edge light everywhere. It should also size itself with the same screen helper the app uses elsewhere.

Today CustomThemeDialog keeps its selection to itself. On open it reads the saved id with PreferenceHelper.getInt from the ThemeConstants.PREF_NAME store under PreferenceKeys.THEME_ID. On selection it writes the id and an IntListCodec.encode string into that same store under THEME_ID and THEME_DATA. The settings page and MyWallpapaerService read a different store, PreferenceKeys.PACKAGE_NAME. They take the colour string from ThemeConstants.defaultColorThemeKey and turn it into an int array with IntListCodec.split and toIntArray for the SweepGradient. The settings page also scrolls to intOrOne - 1, so its id probably comes from listThemeKey. Nothing the dialog writes ever reaches them, and that is the bug.

I'll point the dialog at PACKAGE_NAME. It will use listThemeKey for the id and defaultColorThemeKey for the colours, and it will build the string with join, the counterpart of the split the readers already call. Keeping encode would leave a format split may not parse. The wallpaper would then get fewer than two colours, which SweepGradient rejects. For the initial read I'll use getIntOrOne, like the settings page. The dialog computes savedThemeId - 1 as a list index, so the fallback must be 1. A missing value that comes back as 0 would probably index -1 and crash on first launch. For sizing I'll switch to ScreenUtils.getScreenSize(...)[0] and setWindowSize, which is probably the base dialog's current sizing method. The margin stays at 100.

Elsewhere, the wallpaper service's preference listener must also rebuild the shader when defaultColorThemeKey changes, not only on keys such as color3Key and color4Key. The callers need IntListCodec.INSTANCE and the real show/getTAG calls. A test should select a theme and then check two things: that the PACKAGE_NAME store holds the id under listThemeKey and a join string under defaultColorThemeKey, and that this string splits back into the same colours. It should also open the dialog with empty preferences and check that it shows the first theme.